The search screen no longer builds against the reworked details view model. Picking a movie or series result is supposed to open its details panel, and typing three or more characters is supposed to show paged results. Both of these break because the screen still posts to the old info loader and hands the pager the wrong kind of object. I want search to compile again and behave as it did: results that page in, and working detail requests for movies and series.

Right now `detailsListener` sets `detailsViewModel.infoActor.value` for "movie" and "series" results. `DetailsViewModel` now exposes `infoRequests`, a `MutableLiveData<InfoData>` whose `setValue` forwards every non-null value to `infoActor` through `trySend`. So `infoActor` is probably a channel, not LiveData, and assigning `.value` on it no longer fits. Movies and Series already post to `infoRequests`, so search should do the same, which keeps all screens on one entry point. The `InfoData(1, id)` and `InfoData(2, id)` calls can stay as they are, because the integer constructors map 1 to MOVIE and 2 to SERIES. The "live" branch does not touch the info loader, so it stays the same.

The `Pager` factory lambda has to return a `PagingSource<Int, SearchResult>`. `SearchQueryProvider(detailsViewModel, it)` is apparently a provider, and the source comes from calling it, so I call `invoke()` and cast. The cast is unchecked, so a test should check that a query of three or more characters produces a pager that actually loads `SearchResult` pages. It should also check that shorter queries still give an empty `MutableLiveData`. A second test should check that selecting a movie or series result puts the matching `InfoData` into `infoRequests`. I am also importing `playerMode` from `app.main`. Where the fragment uses it still needs a look.